Double.roundTo returns an empty string for users whose locale uses a comma as the decimal separator, such as German or French. It should round and format the number correctly in every locale, so that values display instead of disappearing.

Right now roundTo builds a DecimalFormat with the symbols of Locale.getDefault(). On comma-decimal locales, df.format produces text like "3,14". Then toDouble() throws on that text, the catch block takes over, and the caller gets the empty-string fallback. The existing comment already admits this. The final NumberFormat step, which is meant to be the only locale-aware part, never gets to run.

I'll make the intermediate DecimalFormat use DecimalFormatSymbols for Locale.ROOT. That way the rounded text always has a dot and parses as a double. NumberFormat.getNumberInstance(Locale.getDefault()) still handles the localized output. I could replace the string round-trip with BigDecimal rounding instead, but swapping the symbols is the smallest fix and keeps the "#" pattern's behaviour of trimming trailing zeros. I'll update the comment too. A test should set the default locale to something like Locale.GERMANY and assert a non-empty, comma-formatted result. Another test should confirm Locale.US output is unchanged. Negative values and a decimal of zero should also be checked, because "0." with no digits after it may format differently.